Toolbar icon state gets lost when the menu is rebuilt. An icon that was hidden, disabled, retitled or re-iconed comes back in its default state whenever its name has capitals. Also, clearing the title while no logo is set tries to apply a bogus logo. Both should behave correctly.

When the toolbar rebuilds its menu items, it carries state over from the previous `_icons` map. It looks up and stores entries under `fIcon` exactly as given. The setters elsewhere probably look entries up by the lower-cased name, per the comment I'm adding. So for mixed-case names the lookup here misses the old item, and setter lookups miss the new one. I'll compute one key with `toLowerCase(Locale.getDefault())` and use it for both the lookup and `newicons.put`. That way the map has a single naming convention. Preserving case and lower-casing at every call site would spread the fix thin. I should check that the setters really lower-case with the same locale.

In `setTitle`, an empty title with `_logoResource != 0` calls `super.setLogo(_logoResource)`. But -1 appears to be used as a "no logo" marker, so I'll exclude it too and fall to the else branch. Tests should cover two things. First, a mixed-case icon keeps its visibility, enabled state and title across a rebuild. Second, an empty title with logo -1 doesn't attempt to set a logo.